The "same millisecond takes the next free timestamp" rule is copied into three action-adding methods across two database helpers, each with its own counter. All sync actions should draw timestamps from a single strictly increasing sequence, so the rule lives in one place.

Today SyncDatabase.addAction computes Math.max(System.currentTimeMillis(), lastTimestamp + 1) and stores it in its own lastTimestamp. DropboxSyncDB repeats the same formula in action_add and pdf_action_add against a separate private static lastTimestamp. The two helpers use the same column names for path and other text, so they probably record similar actions. Two independent counters can hand out the same millisecond value, and three copies of the rule can drift apart. I'll move the rule into a static method on SyncDatabase and call it from all three places. DropboxSyncDB's counter then goes away entirely rather than being kept alongside.

Because the new method is static, SyncDatabase's lastTimestamp field needs a look to confirm it is static too. The max keeps values increasing even if the wall clock steps backwards. A test should check two points. First, back-to-back calls to addAction, action_add and pdf_action_add yield strictly increasing timestamps. Second, a clock reading at or below the last value produces exactly last + 1.